The dash-pattern field in the two curve views is called m_Path52. That name says nothing about what the field holds. Anyone reading the drawing code has to look up the declaration to learn that it is the dashed-line effect. It should carry a name that describes its purpose.

In View_Curve, m_Path52 is a DashPathEffect with 6 px on, 8 px off and phase 1. drawPath applies it only when isXuXian asks for a dashed line, and passes null otherwise. View_Curve2 has an identical field under the same name. There it sets up the grey dashed grid lines and the dashed branch of its own path-drawing helper. The name m_Path52 is unclear and misleading: the field holds an effect, not a Path, and "52" does not describe the pattern. I'll rename it to m_DashEffect in both classes so the names stay consistent.

This is a pure rename. The dash values, the phase and where the effect is applied stay the same. I'm not merging the two fields into a shared constant, because that touches more than a naming cleanup needs. Every use in View_Curve2 has to move with the rename, including both grid loops and the helper. The compiler will catch any I miss. No behaviour changes, so a test has nothing new to pin down beyond the dashed lines still rendering as before.